Uploads that are waiting in the database are never worked through by the upload task manager. Nothing reads the waiting upload tasks, registers them and sends them one after another, so queued photos sit there until something else touches them. I want the manager to pick up every waiting upload, oldest first, and send each with the configured upload strategy, falling back to the photo upload when none is set. Clearing the upload state must stop the queue between tasks. A service error without its own message should also fall back to the shared error text for its code.

Today UploadTaskManager can run a single upload through startUpload with a context, a task and a worker class, and it holds state for a run in isUploading, queuedTasks and taskMap. Nothing fills that state from the database and loops over the waiting tasks. Separately, the ServiceError branch falls back to a bare getErrorMessage(errorCode) when result.message is null. That call probably does not resolve to the right helper from this object, so I will call it explicitly through QrScannerUi.

I will add a suspend entry point that reads the waiting upload tasks, oldest first. If the list is empty it returns before isUploading is set. Otherwise it marks the manager as uploading, stores the list in queuedTasks, and puts every task into taskMap under buildTaskKey() before the first upload starts. Registering them all up front means status callbacks for later tasks can already find their entries. Then it calls startUpload for each task in order. It checks isUploading before each one, so clearUploadState stops the queue between two tasks but does not cut off the task in flight. The worker is workerClass when set, otherwise AiFotoUploadStrategy. I rely on startUpload to clean up after the last task; that still needs a look.

The database reads go through performBlocking on FileAccessDatabase.getInstance: one returns the waiting list, one returns a pending count, and a write removes a single task and returns the number of rows removed. The numeric codes passed to FileAccessAction and EntityStatementAdapter are unclear, and the list cast is unchecked, so both need checking against the queries they reach.

A test should pin down several things: an empty queue leaves isUploading false; all tasks are in taskMap before the first startUpload; clearing mid-queue skips the remaining tasks; a null workerClass falls back to AiFotoUploadStrategy; and a ServiceError with a null message gets the QrScannerUi text for its code.